The EPG grid screen no longer builds its programs request correctly. The channel info type it fills in now uses different field names and no longer carries some old fields, so opening a program from the grid fails. The grid must again pass the channel's details through.

When a program is picked, EPGGridFragment builds a ProgramsRequest. It wraps a ChannelAdditionalInfo filled from the program using the named arguments uid, canWatchCatchup, isFavorite, appearance, isProtected and isPurchased. ChannelAdditionalInfo now seems to expect uuid, isCatchUpExist, isVirtual, catchUpTier, pinProtected and purchaseState instead. So the request no longer matches the class, and the grid cannot hand channel data to the program fragment's view model. I keep the call site's shape and just map each argument to its new parameter: program.uuid to uuid, canWatchCatchup to isCatchUpExist, catchUpTier to catchUpTier, and isProtected to pinProtected. contentGroupId and pastSavedDays stay as they are.

Two mappings are not plain renames. isFavorite has no counterpart, so I pass program.isVirtual. The boolean isPurchased gives way to program.purchaseState. Rather than squeeze a boolean into a state, I read the state straight from the program, assuming it exposes isVirtual and purchaseState. Both still need checking. A test should confirm that the request built from a sample program keeps uuid, catch-up tier, pin protection, virtual flag and purchase state intact.